Several local names in GoActivity are misleading. The intent that opens the splash screen is called `affiliate`, and the JSON body sent to the register endpoint is called `postDataEhr`, although it has nothing EHR-specific in it. Anyone reading the code is pushed toward the wrong idea of what these objects are. The names should say what the objects are, and behaviour must stay exactly as it is.

In onCreate, after the background service starts, an intent named `affiliate` is built with GoSplash as its target and handed to startActivity. Nothing about it relates to affiliates. Later, a runnable builds a JSONObject named `postDataEhr` with system, sessionid, token, device, uuid and version set to "2". It posts that to the URL from urlFor("/api/go/register") through HttpConnectionRequest.sendPost. The "Ehr" suffix is unclear and says nothing about the payload, which is a plain device registration body. I'll rename them to `splashIntent` and `postData`. These are pure local renames inside their own scopes, so nothing outside these methods refers to them. Both names are short and describe the object.

I'm doing the same cleanup in other classes. The Firebase messaging service gets a clearer job-id constant and parameter name, and Badge gets clearer intent and reflection variable names. In this file I could also touch unrelated logic, but I'll keep it to names so the behaviour can't drift. The edge cases are only about completeness: every use of each old name inside its scope has to be renamed too, including the sendPost argument, or the build breaks. No test needs new assertions. The existing flows should behave identically: the splash screen still launches, and the register POST still sends the same six keys with the same values.